The permission check in AecActivity stores the WRITE_EXTERNAL_STORAGE result in a variable named after a call-phone permission, so anyone reading the code is told something false about what is checked. Only the variable's name should change: the permission check itself must behave exactly as it does now.

On API 23 and above, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. It then compares that value, and a separate RECORD_AUDIO check, against PERMISSION_GRANTED. If either is not granted, it requests a list of permissions with request code 16. The variable name probably came from a copied call-phone example, and it misleads anyone reading the condition. I'm renaming it to checkStoragePermission in both places it appears.

I considered inlining the storage check so it reads like the RECORD_AUDIO one. I'm keeping the local variable instead to limit the edit to the naming. The condition, the requested list and the request code all stay as they are. The surrounding cleanups in ActivityWakeUpRecog and AecmTest include similar renames. This rename is not meant to change behaviour, so there is nothing new to test. Compiling and checking that the permission prompt still appears on a fresh install is enough.